The PinTuan pay-success fragment still uses the old framework callback annotations, OnRequestSuccess and OnRequestError with an explicit value attribute. It also calls CommonUtils for price formatting and dip-to-pixel conversion. The rest of the app is moving to the consolidated callback annotations and the shared display helper, so this fragment needs to follow. Otherwise it depends on APIs that are being retired, and its request callbacks for GetFightDetailsRequest may stop being dispatched. Behaviour must not change: the same request name is bound, the price is formatted the same way, and avatar margins stay at 5dp.

Right now PinTuanPaySuccessFragment binds its GetFightDetailsRequest result through `@OnRequestSuccess(value = ...)` on detailSuccess. It binds the error through a fully qualified `@com.valsaro.minebex.frame.callback.OnRequestError(value = ...)` on detailError. It also leans on CommonUtils twice. The first use is formatPrice(detail.mGroupPrice, 100), which builds the highlighted price inside fight_over_tip. The second is dip2px(getActivity(), 5.0F), which sets the shared left and right margin for the avatar views. Sibling fragments such as MartHolderFragment and C2CShopItemFragment are moving to `frame.callback.OnSuccess` with a bare request name, and to DisplayUtils for density work. This fragment has to match, or it keeps referencing the annotation types and helpers being retired.

The swap is mostly mechanical. I replace the OnRequestSuccess import with OnSuccess and use the single-value form `@OnSuccess("GetFightDetailsRequest")`. The error handler keeps its fully qualified style, which I don't touch here. It moves to `com.valsaro.minebex.frame.callback.OnFailure("GetFightDetailsRequest")`. The request string has to stay identical, because dispatch matches on it. A typo would silently leave the empty view stuck in loading, or leave the header never populated. For the helpers I import com.valsaro.minebex.utils.DisplayUtils and call its formatPrice and dip2px.

I keep the same call shapes and don't restructure anything. That assumes DisplayUtils offers formatPrice with the same (price, divisor) signature and a context-taking dip2px overload. The other call sites show both a context-free dip2px(float) and a dipToPx(context, float), so the overload with a context still needs a look. The formatted string matters beyond display. The span is applied over [3, 3 + price.length()), so if DisplayUtils.formatPrice differs in decimal places or adds a currency symbol, the coloured range shifts. I need to confirm it produces the same text as the CommonUtils version, for example "9.90". The CommonUtils import may no longer be needed afterwards. I still need to check whether other uses in the file depend on it before dropping it.

A test should pin three things. A successful GetFightDetailsRequest still reaches detailSuccess and hides the empty view. A failure still reaches detailError and shows the retry state. The fight-over text still colours exactly the price characters starting at offset 3. A quick layout check that avatars keep 5dp margins on both sides would cover the dip2px change.